When the timing diagnosis data map is dumped to the trace log while other threads are still adding to it, building the log message can fail or print an inconsistent map. Logging the map should work reliably while concurrent updates continue.

In three places, `TimingDiagnosisData` builds a log message by appending the `data` map straight to a `StringBuffer` and passing the result to `tracer.info`. Appending the map calls its `toString`, which walks the entries. If another thread changes the map during that walk, the iteration can throw a concurrent modification error or produce a torn snapshot. The buffer being a `StringBuffer` does not help, because its own locking does not cover the map being read. My guess is that `data` is a synchronized wrapper map. Its individual operations lock on the map itself, but iterating it still requires the caller to hold that lock. I still need to check how `data` is created and that writers really go through that same monitor.

The smallest fix is to wrap only the append of `data` in `synchronized(data)` at each of the three sites. That way the lock is held just while the map is converted to text, not during `tracer.info`, so logging I/O never blocks writers. Copying the map first would need the same lock anyway. Swapping in a concurrent map type would mean changing the field and the serialized form, so I avoid that. A test should log while several threads put entries into the map and check that no exception is thrown.